The player screen's native-ad callback still toggles two views by names that probably no longer match the player screen's layout. Show and hide the native template and its surrounding ad zone together, using the layout's own view names. A failed load should leave no empty ad space.

Right now PlayMyVideoNativeAdCallback hides nativeAdFrame and nativeAdCard in u() and shows them again in z(). The comment requires that frame and card always change together. The player screen binding now exposes the ad views as nativeTemplate, an AdLayoutView, and adZone, a LinearLayout. The other ad callbacks for this screen and for the collection and settings screens are moving to the same layout-derived names. So this callback should point at those two fields and keep its pairing. A failure sets both to 8 and still logs "backed_native_requested". A success sets both to 0.

I am only renaming the references, not restructuring the callback. Keeping the paired toggle preserves the rule that the two views never disagree. PlayMyVideoAdCallback also adds adView into adZone and makes it visible, so collapsing adZone here hides whatever it holds. That interaction still needs a look. A test should check that u() leaves both views GONE and fires the event, and that z() leaves both VISIBLE.